The binding for the layout with a single click action still uses the old app-specific callback types: a VoidAction<EmptyValue> action and the old ClickListener package. The binding layer is moving to plain Kotlin function types and a shared callback package. Until this binding matches, it won't compile against the updated base class. Setting the action from Kotlin should take an ordinary () -> Unit lambda.

Today CallbackLayoutBindingImpl implements the old ClickListener.Callback from app.listeners. Its setVariable casts variable id 1 to VoidAction<EmptyValue> and passes it to setOnClick, which stores mOnClick and sets dirty bit 0x1. It reacts to clicks through onListenerClick(int sourceId), which reads mOnClick and calls it only if it is non-null. The abstract CallbackLayoutBinding now declares mOnClick and setOnClick with Function0<Unit>, so the override signature has to follow. The listener interface now comes from app.binding.callback, and its callback method is onClick(int sourceId).

I change the imports, the setVariable cast, the setOnClick parameter, and the local variable type in the click handler to Function0<Unit>. I also rename the override to onClick. I keep the null check so that a null action still makes clicks no-ops, as the base class documents. Variable ids other than 1 still return false. The dirty-flag handling stays as it is.

Other bindings probably still use VoidAction or the old listener package and need a look. A test should show three things: a lambda set through setVariable(1, ...) runs exactly once per click, a null action does nothing, and an unknown variable id returns false.